Amethyst clusters inside the geode are placed on one flat plane within a small square, so on a curved floor many float in the air or end up inside the shell. They should sit on the hollow's floor, spread across all of it, so the geode looks natural.

Right now each cluster gets x and z from rnd.nextInt(ri) - ri / 2, a patch about half the geode's width. Every cluster uses the same height, cy - ri + 3. The hollow is round, so its floor curves up toward the edges. One fixed level fits only near the middle. Elsewhere the clusters hang in the air or sit inside the wall. Nudging that constant height cannot fix this, because the floor's height changes with distance from the axis.

I take ir = r - 3.0 as the floor radius, since that seems to be where the inner surface sits (this needs a check against the shell-building code). I pick x and z across the full range from -ir to ir. If ir² - x² - z² is negative, I skip the pick, because that point lies outside the circle. Otherwise I place the cluster at cy minus the floor of the square root, which is the lower surface of the sphere. Skipped picks mean fewer than n(5, sc) clusters may appear. That is fine for decoration.

One edge case needs care. If r is small enough that the bound 2 * (int) ir + 1 drops to zero or below, nextInt throws. The smallest geode radius probably needs a check. A test should confirm two things: every cluster lies at or below cy on the sphere of radius ir, and the picks cover the whole floor.